There are two separate BaseDialogFragment classes, one in app.identify.core.base and one in app.solnotia.identify.base. Dialogs in both modules repeat the same base logic. I want every dialog to extend one shared base class so that window handling and cancel behaviour work the same way everywhere and are maintained in one place.

WeatherIndexDialogFragment extends the core-module BaseDialogFragment. In onStart it calls markTag, then super.onStart, then reads the protected currentDialog field and adjusts that dialog's window if it is non-null. The solnotia dialogs, such as LoadingDialog and the history-clear confirmation, extend a parallel base class. That base probably has near-identical code under different member names. I am merging both into a single app.ui.dialog.BaseDialogFragment. The merged class exposes the held dialog as dialogRef and names the outside-tap hook isOutsideCancelable, replacing isDismissible, which DetectLoadingDialogFragment overrides.

I could keep one of the two existing bases and point the other module at it. That would tie the solnotia module to the core package, so a neutral package is the better choice. Here, only the import and the field name in onStart change. The null checks on the dialog and its window stay as they are, because the dialog exists only from onStart on. Every other subclass in both modules needs the same renames, and a missed override of isDismissible that is marked @Override, as in DetectLoadingDialogFragment, would fail to compile. A test should confirm that the window layout is still applied in onStart and that a dialog returning false from isOutsideCancelable is not dismissed by a tap outside it.